The campaign "open" bridge method does not build against the current SDK APIs, and its fallback path misbehaves. When the flower router cannot handle a schema, the fallback that should hand the URL to the host's router calls an analytics tracking service instead, so nothing opens. When no host router is registered, the page's callback is answered twice: once by the generic open method and once with success. The method should build against the current service-manager, router and campaign-URI APIs, open the URL through the host when it can, and answer the callback exactly once.

Right now `handle` in `CampaignOpenMethod2` reads the jsb interceptor straight off `CampaignServiceManager`. It calls `routerService.openAsync` with a `routerExtra` argument name. It turns campaign schemas into flower schemas by reading `isValid`, `isLynx`, `isPageValid`, `isPopupValid` and `isWebValid` on `MaydayCampaignUri` as properties. The sibling classes `CampaignOpenMethod`, `OpenAppMethod` and `BulletGlobalProps` are moving to `CampaignServiceManager.INSTANCE`, so this file has to follow. I also need to update the `openAsync` argument to `routeResult` and call the URI checks as functions. These are call-site renames. The schema conversion logic stays as it is: the same `when` branches set the same `lynxview`, `lynxview_popup`, `webview` and `webview_popup` paths.

The actual bug is in the downgrade open. The comment says to prefer the host router. The code, though, looks up `AnalyticsTracker` from `HostServiceCenter` and calls `track(schema, null, context)`. That at most records an event and does not navigate. So whenever a tracker is registered, the fallback reports success without opening anything, and the page believes the jump happened. The right service is the host's `UrlRouter`, and its `openUrl(context, schema)` is what should run. `DomainWhitelist` is moving to `HostServiceCenter.getService(UrlRouter::class.java)` for store jumps too, so using the same lookup here keeps things consistent.

The second problem is the callback. In the else branch, an `XOpenMethod` gets our provider factory and handles the same params and callback. That method answers the callback itself. After the if/else, though, `onSuccess(callback, ...)` runs on both paths, so the fallback path answers twice. It may even report success after `XOpenMethod` reported a failure. I will keep `onSuccess` but guard it on the host router having been found, and leave a short comment that `XOpenMethod` answers for itself. I could instead pass a wrapping callback into `XOpenMethod` and answer once afterwards. That adds plumbing for no gain, since `XOpenMethod` already produces the right result for its own path.

Some edge cases to keep straight. `replace` still closes the current interface on both paths, and still after the open call, which matches the current order. `openUrl` may return a result. I will not look at it here, and success is still sent whenever a router exists; whether a failed open should report failure is worth checking against the `UrlRouter` contract. When neither the router nor a usable `XOpenMethod` provider is present, behaviour depends on `XOpenMethod`, and I am not changing that.

Other call sites still need a look. Anything else that reads the interceptor or global setting service through the old accessors, or passes `routerExtra` to `openAsync`, has to be updated at the same time. Any other user of `MaydayCampaignUri`'s old property form also needs checking, or the build stays broken. I should also confirm that nothing else relied on `AnalyticsTracker` being called from this path as a side effect.

A test should pin down the following. With a `UrlRouter` registered, `openUrl` receives the context and the schema, and the callback gets exactly one success. With no router registered, the callback is answered only by `XOpenMethod`, exactly once, and never with an extra success from us. With `replace` set to true, `closeCurrentInterface` runs on both paths. Finally, a campaign schema still maps to the same flower path for each lynx/web and page/popup combination.